Rows in the topic (zhuanti) list never learn which topic they belong to or where the user came from. They also never register for the list's autoplay events, so autoplay in that list does not work and any per-topic context stays null. Each row should carry its topic's id and origin and react to autoplay events.

The adapter's view-holder creation builds each ZhuantiItemView with the one-argument constructor and passes only the context. That constructor leaves the row's zhuantiId and from null and does not register the row on RxBus. The adapter already holds zhuantiId and from, but it never hands them to the rows. So the rows cannot tell which topic they are in, and they never get the autoplay events posted over RxBus.

The simplest fix is to call the three-argument constructor, ZhuantiItemView(context, zhuantiId, from), which probably stores both values and does the RxBus registration. Setting the fields after construction would still skip that registration, so I prefer the constructor. One open point: rows that register on RxBus must also unregister, probably when detached, or recycled rows may leak or react twice. I still need to check how ZhuantiItemView handles that. A test should confirm that a created row carries the adapter's zhuantiId and from and reacts to an autoplay event.